Ball's particle update casts each emitter to ParticleEmitter even though the emitter list already returns that type. Like similar clutter elsewhere in the game code, this adds noise and an otherwise unused import. Remove the redundant casting so the code reads cleanly, without changing how particles follow the ball.

In updateParticles, Ball updates particleEffect2 and then particleEffect with the frame delta. After each update it takes the first emitter from getEmitters(), casts it to ParticleEmitter, and moves it to the ball's getX(), getY(). Probably getEmitters() already returns a typed array of ParticleEmitter, so first() gives the right type without a cast. That makes the cast noise, and the import exists only to support it. I'll drop both casts and the import and leave the call order and the positions exactly as they are.

The same tidy-up is going through other classes: redundant int, double and float casts, temporaries that are returned right away, and a dead online-control block in Paddle. So this edit belongs with those and has no behaviour change. There is nothing new to test. What matters is that the project still compiles, which confirms the typed return, and that the emitters keep tracking the ball.